The test content provider in GpxIntentPluginTest writes a fresh temporary file every time a URI is opened. That means file I/O happens inside the provider, and any IOException gets wrapped in an IllegalStateException during the read. The fake provider should only hand out a descriptor for a file that already exists. The served content should be prepared once, when the test registers the URI, so that setup failures surface at setup time and the provider stays trivial.

Right now the test class keeps a static map from URI path to raw bytes. Each call to openFile creates a temp file, marks it deleteOnExit, writes the bytes for uri.getPath() into it, and opens it read-only. All of that sits in a try/catch that turns IOException into IllegalStateException. So every open of the same URI makes another temp file. A write failure also looks like an odd runtime crash from inside the content resolver, not a failed test fixture.

I'd move the file creation into the file(path, bytes) helper. It makes the temp file, marks it deleteOnExit, writes the bytes, and stores the resulting File in a map keyed by "/" + path. The map changes from byte arrays to Files. Files.write returns the Path, so toFile() goes straight into the map. The helper then declares IOException. Any test that calls file(...) probably needs a throws clause, or already has one, and that still needs checking. openFile then just opens the stored File and declares FileNotFoundException, which the ContentProvider signature allows. This is better than keeping the try/catch, because the only remaining failure is a missing file, and the framework already expects that exception.

One case to watch: if a URI is opened that was never registered, FILES.get returns null and ParcelFileDescriptor.open gets a null file. That differs from the old path, which failed on the null bytes. The existing tests should still read the same content, including the non-ASCII GPX string, and that's what they need to keep asserting.